Several Robolectric test classes for the student companion app (the tests-tab test, the shop jobs test, the profile jobs test and probably others) each carry their own copy of the same phone-login walk and the same "idle the main looper until a condition holds" loop. The copies have drifted: one looks up the OTP only under the bare number, others try the country-code form first. Keeping them in step is tedious and error-prone. The tests should share one sign-in path and one wait helper, so a change to login behaviour or timing is made once and every test sees it.

Right now TestsTabJobTest has a private static idleUntil that loops up to 300 rounds while the condition is false. Each round idles the main looper for 100 ms of shadow time and then sleeps 50 ms of real time, because server replies arrive on real threads. It also has a private signIn that opens the launcher, clicks btn_login, toggles to phone sign-in, enters +91 and 9000000001, and clicks sign in. It then reads the pending OTP, trying "919000000001" before "9000000001", types one digit into each of the six boxes, waits for the next started activity, and opens MainActivity. ShopJobsTest and ProfileJobsTest hold near-identical copies. ShopJobsTest's copy only asks for "9000000001", so it would pass null and fail at code.substring if the server keys the OTP by the full international number.

The cause is plain duplication. AppLaunch already holds the shared launch helpers (open, launch, nextStarted) and already has a wait loop of its own, so it is the natural home for the shared pieces. I'll add a public static idleUntil(BooleanSupplier) and a public static signIn(BackendServer) there. The server has to be a parameter, because each test owns its own BackendServer instance. For the OTP lookup I'll keep the more tolerant form that tries "919000000001" first and falls back to "9000000001", so ShopJobsTest gains that robustness instead of everyone inheriting the narrow version. I could instead make one test class's helpers package-visible and import them. ShopJobsTest's were already static and non-private. But that would tie fragment tests to an activities-package test class, and AppLaunch is the cleaner owner.

In this file the test calls signIn(server) and idleUntil through static imports. The now-unused imports go: Activity, EditText, LoginActivity, OtpActivity, Duration and BooleanSupplier. Looper and shadowOf stay because the test body may still use them. That needs a check when compiling; if they turn out unused, I'll drop them too. ProfileJobsTest's openProfile keeps its own flow but assigns main from signIn(server). ShopJobsTest drops its copies. AppLaunch needs the EditText, BooleanSupplier and three activity imports, and it must already statically import shadowOf, which it probably does given its existing loop.

Behaviour should stay the same: the same 300-round bound, the same timings, the same credentials. The existing tests are the check. The tests-tab test should still find quiz "ct1" and split the tests by date, and the profile and shop tests should still reach MainActivity. ShopJobsTest in particular should keep passing with the wider OTP lookup.